When translation or voice playback fails, the app shows the user a Persian message with the raw exception text appended in parentheses. That English or technical text means nothing to most users, and it can be long. Users should instead get a clear, friendly message that says what to do next. A server-recovering failure and an untranslatable input need their own specific guidance. Technical details should stay out of the status line, since the app already has a technical-report view for them.

The method that maps a translation error to a status string has one special case today, the "No speech recognized" message. Every other failure falls through to a generic Persian sentence that includes error.getMessage() in parentheses. The playback failure path does the same thing with its message. So users see developer-facing English text. I'll add two cases to the translation path. When the message equals "Translation server is recovering", the user is told the engine is recovering and should retry shortly. When the error is an IllegalArgumentException, the input itself is the likely problem, so the user is asked to shorten the text or remove special characters. The fallback then becomes a message with no details that points to the «گزارش فنی» view. The playback fallback gets the same pointer. The ModelIntegrityException branch with its repair offer stays as it is.

Matching on the exact message string is fragile. Whatever throws it probably needs checking so the text stays identical. I'm also removing the unused Consumer import. Tests should assert that neither fallback contains the raw exception message and that each of the two new cases maps to its own message.